The search screen's toolbar title and white text colours are only applied inside the loop over the toolbar's child views, so they are reapplied on every pass and skipped entirely when there are no children. They should be applied exactly once, whatever the toolbar contains.

Right now the method walks the toolbar's children. For each one it sets the IRANSans typeface on any TextView whose text is "title". On every pass it also calls setTitle(title), setTitleTextColor(-1) and setSubtitleTextColor(-1). If the toolbar has no children, the title and the white colours are never applied. If it has several, they are applied repeatedly. Setting the title probably creates or changes the toolbar's title view, so doing it mid-iteration can also alter the children the loop is inspecting.

I'll move those three calls to just after the loop, before the navigation listener is set. That way they run once and never disturb the loop. The hard-coded setTitle on this.toolbar still overrides the resource title, so I'll reword its comment to say "after the loop". A test should confirm that a toolbar with no children still ends up with white title and subtitle colours and the hard-coded title.